Several screens, including the investment record screen, fail to compile because `findViewById` results are assigned straight to typed view fields such as ImageView and RelativeLayout. Against the SDK level the project builds with, that assignment is probably rejected. The screens should build again and behave exactly as they do now.

In `onCreate`, `img1`, `hbutton` and `iv_image` receive `findViewById` results with no cast. After the branch that sets the `tvIng`/`tvFail` text, `visb` does the same. `findViewById` returns a generic type only on newer SDKs. On older ones it returns plain `View`, so these assignments probably fail with incompatible-types errors. That would explain the same pattern breaking in the adapters and other activities. Raising compileSdk would bring in wider build and library changes. Moving these views to `@BindView` would change where and when they get bound relative to `ButterKnife.bind`. An explicit cast to each field's type is the smallest change and keeps runtime behaviour identical.

The catch is that a cast fails at runtime if the layout declares a different class. I need to check `activity_investment_record` and confirm that `img1`, `hubtton` and `iv_image` are ImageView or a subclass, and that `hlayput` is a RelativeLayout. The same casts go into the other activities and adapters, matching each field's declared type. A full build should pass. Opening this screen, and the others touched, should show no ClassCastException.